Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, and some conditions have redundant parentheses. This clutters the code and triggers lint/IDE warnings. Clean these up so the code is easier to read, with no change in behavior.

In MainActivity.initView the BottomNavigationView is fetched with a cast on the result of findViewById. In onKeyDown the back-key check wraps the comparison in an extra pair of parentheses. With the generic findViewById signature the cast is redundant, because the target type is inferred from the assignment. The doubled parentheses add nothing either. Dropping both leaves the same type and the same control flow. Back still goes to exit() and returns false without reaching super, which the existing comment describes.

The same cleanup applies to other screens, such as the dialog lookups in DrawCenterActivity and PersonalCenterFragment. Those calls are on a custom View, so they depend on View.findViewById also being generic. That probably means the compile SDK is API 26 or newer, which is worth confirming. The only risk is a lookup whose inferred type is ambiguous, such as an argument passed straight into a call, and that would still need a cast. No new test is needed beyond a build and the existing navigation and back-key behavior.